When an API call fails because the access token is past due, the retry after refreshing the token is unreliable. Several requests can hit the expired token at once, and the refresh runs on the main thread in the background, so the retry may fire before the new token exists. The retry should wait for the refresh and replay the right request.

At present, the error handler in ProxyHandler catches a TokenPastDueException and calls refreshTokenWhenTokenInvalid. That method builds the token request and subscribes to getToken asynchronously, observing on AndroidSchedulers.mainThread. The retry stream therefore continues before onNext has stored the new token, and it can replay with the old token. The handler also keeps the method and args it replays in instance fields. When concurrent failures race, those fields may not match the call being retried. I am wrapping the refresh in a synchronized block on ProxyHandler.class. Inside it I set this.method and this.args from the failing call, so only one refresh runs at a time and each retry replays its own invocation.

Inside the refresh I clear mRefreshTokenError before each attempt, so an error left over from an earlier refresh cannot leak into this one. I also replace subscribe with blockingSubscribe and drop the main-thread observeOn, so the call returns only after the token callbacks have run. That makes the AndroidSchedulers import unused. Blocking is acceptable because the retry already runs off the main thread, though that still needs a look. A test should pin down that concurrent past-due failures trigger serialized refreshes and that each replays the correct request with the new token.